In the member list, rows shown without checkboxes (the team-leader picker) respond to taps as if they were being selected instead of going to the screen's own click handling, so picking a leader does not work. Also, clearing the selected members fails because of a wrong item type. Both paths should work.

On every bind, MemberListAdapter attaches a SelectorClickListener to the row's itemView, holding the item and position. That happens even when checkHidden is true, as in the leader picker, which has no checkboxes. So the selector listener overrides the row click and the adapter's OnItemClickListener never gets it. The simplest fix is to attach the SelectorClickListener only when !checkHidden. In the leader case the row click then stays with whatever OnItemClickListener the screen set. I am keeping the per-bind listener rather than restructuring click handling.

Separately, the loop that removes selected rows casts each element to EmployeeListResponse.Employee. The list holds EmployeePageResponse.EmployeeItem, so that cast probably throws. I am changing the cast to EmployeeItem.

A test should check two things. In leader mode, a row tap should reach the OnItemClickListener. Removing selected rows should remove only the items with isSelector set, without a crash.